The audio player misbehaves after Pause and after a failed open. Stop does nothing once playback is paused. Picking a new file while paused leaves the old file loaded. If a file can't be opened, the app still tries to start the broken player. Stop should always end playback. Play should open the newly chosen file. A file that can't be opened should leave the app ready for another choice.

Today the Stop handler only acts when audioIsPlaying is true. Pause clears that flag, so Stop pressed after Pause leaves the paused audioPlayer alive and never releases it. When a new file is picked, startButton is enabled, but a paused player still holds the previous source. Play probably resumes that player instead of building one from the new audioFileUri. In the play path, the IOException catch only logs the error. Execution then falls through to audioPlayer.start() on a player whose source never loaded.

I'll key Stop on audioPlayer != null, so it stops and releases a player that is paused as well as one that is playing. In the file-picker result, I'll release and null a paused player (audioPlayer != null && !audioIsPlaying). I leave a playing one alone, because Stop is disabled there and the user presumably expects it to keep playing. In the catch, I'll release, null, restore the buttons and return.

I'd rather do this than reset audioIsPlaying, because that flag is also how Pause signals state. The same fix is needed in the sibling Oktava activities. Tests should pin down three things: Stop after Pause frees the player, picking a file while paused makes Play use the new file, and an unreadable file leaves Play enabled with Pause and Stop disabled.